Two home-screen widgets misbehave after their first use. When a DragableView has been dragged once and released, the next drag does not continue from where the child was left; the child jumps back as if starting again. DragView2 already continues properly, and both should behave the same. Separately, the row of seven gray lottery balls should be centred even when the view is sized while it is still empty and only gets its numbers afterwards, which is the usual order when data arrives late.

In DragableView, ACTION_MOVE computes the new scroll from mStartX and mStartY, clamping so the child stays inside the parent. Nothing updates those fields when a finger lifts, so a second drag probably measures from the first drag's start point instead of from the child's current position, and the child snaps. I plan to record the current position on ACTION_UP and ACTION_CANCEL by setting mStartX and mStartY to the negated scrollX and scrollY. Doing it at release, rather than adding extra bookkeeping inside ACTION_MOVE, means every move in a drag keeps the same reference point and only the next drag sees the new origin. Cancel has to be handled too, or an interrupted gesture would leave a stale start.

The current drag test only checks continuation on v2, after the shared touch block. That block probably runs over both drag views, so I move the check inside it and use v. After the no-tap release, a down at 150,350 followed by a move to 100,300 should leave the scroll at -50,-250. A further move to 300,0 should leave it at -200,0, which also covers the vertical clamp at zero. The tap count assertion ahead of it stays as it is.

For LotteryGrayBall, the existing assertion expects seven balls at x = 50 + 30·i, in #dedede, for a row that is filled before layout. The centring offset is probably worked out at size time from the ball count, so a view that is sized empty keeps an offset for zero balls. The drawing side still needs a look. The test should draw a fresh LotteryGrayBall while it is empty, then call setLotteryBall with draw.data and draw it again, expecting the same positions as the filled row.